Some test code in RecentPostsTest is duplicated. The `share` helper repeats the steps that open the "shareDialog" list, click the first item and pull EXTRA_TEXT out of the chooser intent, steps another helper further down already performs. That second helper skips the check that the started intent is ACTION_CHOOSER. The Instagram test also builds its own throwaway JPEG and Base64-encodes it inline, although ClientOrdersTest already has a routine for this. I want a single copy of each, with the chooser check kept, so the tests stay short and cannot drift apart.

Right now `share` clicks the more_dots_icons view and waits for the "shareDialog" fragment. Then it casts the fragment's dialog to AlertDialog, clicks list item 0, takes the next started activity from the shadow, asserts ACTION_CHOOSER, and returns the EXTRA_TEXT of the wrapped intent. `shareFromOpenDialog` does the same dialog-to-text steps but without the ACTION_CHOOSER assertion. So the two helpers have already drifted a little.

I plan to have `share` do only its own part, the click and the wait, and then return `shareFromOpenDialog(a)`. I'll move the ACTION_CHOOSER assertion into `shareFromOpenDialog` so the check isn't lost. This also makes every other caller of `shareFromOpenDialog` check the chooser action. That is stricter, and if some caller expected a non-chooser intent it would now fail. I need to look at those callers to confirm they all go through the chooser. Folding `share` into the other helper would not work, because callers of `shareFromOpenDialog` have already opened the dialog themselves.

For the Instagram test, the inline ImageIO/BufferedImage/Base64 block looks like it duplicates `jpeg()` in ClientOrdersTest, which writes an 8×8 TYPE_INT_RGB image as JPEG. That method is private, so I'll widen it to package-private and call `ClientOrdersTest.jpeg()`. The test uses the result directly as `encoded_image_string`, so `jpeg()` needs to return a Base64 string. I'll check its full body rather than assume it encodes the same way the inline code did. No new test is needed. The existing share and Instagram tests should still pass, and the chooser assertion now guards every share path.